The launcher context offers no way to reach the notification dots controller, the home-grid folders, corner-radius drawing or the font choices. Code that draws notification dots, folder flags and rounded views has to get these pieces another way. The context should hand out all four.

Today LauncherContext exposes services, the change notifier, the widget manager through getTiles and the database, the last two resolved with get() from Koin. Newer code, such as the dots prompts and the notification listener's dots controller, needs the dots controller, the folders, the radius helper and the fonts from the context. I'll add getDotsController, resolved through get() like getTiles. I'll add getFolders, returning one Folders instance held in a final field, so every caller sees the same folder list and requestFlag works on shared state. getLauncherSettings will wrap appContext. getTheme will wrap the PrefsStore from Koin.

Those last two are cheap wrappers, so I'll build them fresh on each call rather than register them in Koin. The folders are different: a fresh instance each time would lose folder contents, so that field must stay stable. A test should check that getFolders returns the same object on every call. It should also check that the theme's typeface reads the current summary setting, and that getDotsController gives back the Koin-held controller.